The invited-member count in the add-member confirmation header still calls an older array-length helper on WwUtil. That helper is being renamed or retired across the codebase alongside other WwUtil cleanups. The header must keep showing the count of all raw invited ids, including ones that don't resolve to a user.

The header builds its count text from StringRes3.invitedCountFormat. It passes in WwUtil.getLength(msgItem.getInvitedUserIds()), so the number comes from the raw id array and not from resolved users. Three ids with one unknown user shows 3. Other callers are moving to the renamed WwUtil helpers in the same sweep, for example resolveAttrResId and getContext. This call site has to follow, or it stops compiling once the old name goes away. The fix is to call WwUtil.lengthOf on the same array and leave everything else alone.

I want the semantics to stay the same, so I'm not tempted to count resolved users instead. The edge case that matters is a null or empty id array. I still need to check that lengthOf treats null the way getLength did, which was probably returning 0, so the header never crashes. A test should pin three ids with one unresolved user to "3" and a null array to "0".